The customers screen crashes if the user leaves it while it is still loading. Its customer lists, pie charts and coin and subscription check all finish work in the background or on a network reply, and then touch the screen. If the fragment is no longer attached by then, the app throws or works on a missing activity and closes. Leaving a screen early, whether by switching tabs, going back or rebuilding the activity, is normal use. When that happens, late results should simply be dropped, with no crash.

In this fragment, work ends in one of three ways, and each assumes the fragment is still attached. First, the chart and total code runs off the main thread and then calls requireActivity().runOnUiThread. requireActivity() throws IllegalStateException once the fragment is detached, and here that exception is thrown on a background thread. Second, the AsyncTasks for each insurance type (getAllEng, getAllAshkhas, getAllMasooliyat, getAllAmval, getAllZendegi, getAllOtomobil) build new DbHelper(getActivity()) in doInBackground, which can hand a null context to the helper. Their onPostExecute then goes on to update views. Third, the Api_ChargeCoin.GetEtebar callback and the Volley listeners inside it call Toast.makeText(getActivity(), ...) and update fab, all after a network round trip.

The root cause is that none of these paths checks whether the user is still on the screen. Because each one finishes at an unpredictable time, a quick tab switch or back press is enough to trigger the crash.

My fix is to read getActivity() into a local FragmentActivity, return early if it is null, and otherwise use that local. I use a local rather than calling getActivity() twice because on a background thread the fragment can detach between the check and the use. Reading it once means the null check and the runOnUiThread call see the same value. I prefer this to wrapping requireActivity() in try/catch, since a null check shows the intent directly. It also matches what the other screens are getting in this same effort. TodayNoteFragment drops Objects.requireNonNull(getActivity()) for the same local-and-return pattern, and ProfFragment guards its EtebarCoin callback. In the callbacks that already run on the main thread (EtebarCoin, onResponse, onErrorResponse, onPostExecute), a plain getActivity() == null return at the top is enough, because there is no race within a single main-thread step.

One edge case needs care. Once doInBackground returns null for a missing activity, onPostExecute receives null, and its first real statement is datas.size(). The guard in onPostExecute therefore has to come before that line. It also covers the other order, where doInBackground got a context but the fragment detached before the result was delivered. In EtebarCoin I guard before the etebar == 0 branch, so a detached fragment does not start the chkuser request at all. Inside the Volley listeners I guard again, because the fragment can leave while that second request is in flight.

Beyond this file, the same pattern needs to go wherever a fragment posts back late. That includes TodayNoteFragment, ProfFragment and probably other fragments in the project that should get a look. No behaviour changes for a user who stays on the screen: the loads, charts, toasts and fab handling run exactly as before once the guard passes.

A test should follow the one being added to RemindersTest for ReminderFragment. It should add the customers fragment to a host activity, remove it with commitNow before its lists and charts load, then idle the main looper and let background work finish. The test passes if nothing throws. A second check should confirm that a fragment which stays attached still fills its list and shows the empty-state view when a type has no rows, so the guards do not silence the normal path.